The binding class for the add-product-to-memo screen is written against the opaque interface S1.a_2 and looks up every child view through S1.b_2.a. These names say nothing about what they do. That makes the class hard to read and couples it to helpers that nobody can reason about. The other layout bindings are being moved onto the standard AndroidX view binding contract, and this one should match them. It should implement the ordinary binding interface and use the ordinary child-view lookup. Its behavior must stay exactly as it is: every view is required, and bind fails when any view is missing.

AddProductToMemoBinding currently declares that it implements S1.a_2. Its bind method walks a labelled block called missingId. For each required child, such as appBar, bottomNavigation, backButton, saveButton, floatingButton, contentLayout, searchInput, recyclerView, bottomLayout, clearFab, toolbar, titleView and subtitleView, it sets id to a literal resource number and calls S1.b_2.a(rootView, id). It then casts the result to the declared view type and breaks out of the block on null, so control falls through to the missing-view error. The class comment says every child view is required. The cast comment notes that a wrong type surfaces as a ClassCastException, not as the missing-view error.

The problem is the two S1 names. They do not explain themselves, and the rest of the binding layer is moving away from them. ToolbarLayoutBinding and ScreenBinding are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A new ActivityLaunchBinding is being written directly against those types. If this class stays on S1.a_2, it becomes the odd one out. Anything that treats bindings uniformly through the AndroidX interface would probably not accept it either.

I'll keep the change mechanical. I import ViewBinding and ViewBindings, change the implements clause, and replace each S1.b_2.a(rootView, id) with ViewBindings.findChildViewById(rootView, id). I could also rewrite the method in the terser throw-inline style that ScreenBinding uses, or swap the numeric ids for named resource constants the way ToolbarLayoutBinding uses NavDestinations. I'm not doing either. Keeping the labelled-break structure and the literal ids means the only thing that changes is the lookup call. That makes the edit easy to check line by line, and it leaves the id-to-field mapping exactly as it is now.

Dropping S1.a_2 removes this class's dependence on that interface. Probably the only contract it needs to keep is getRoot(). I still need to confirm that the existing root accessor carries the right signature to satisfy ViewBinding and that no @Override is left pointing at the old interface. I also need to find callers that accept this class as S1.a_2 and update them. If nothing else uses S1.a_2 or S1.b_2 after all the bindings move, those can go, but that is a separate decision.

I also rely on findChildViewById returning null for an absent child, the way the old helper did, so the break-on-null logic keeps working. The id variable is still assigned before each lookup, so the error path reports whichever id was missing. The type casts are unchanged, so a mismatched view type still throws ClassCastException rather than the missing-view error, as the comment describes. If the old helper treated the root itself specially, the null-or-view contract might differ subtly, and I need to check that the standard lookup covers it.

For tests, I want to inflate the layout and bind it, then assert that every field is non-null and getRoot returns the root ConstraintLayout. I also want a case where one required id is absent, say subtitleView, and check that bind still throws the missing-view exception naming that id. I'd assert that the instance is a ViewBinding too, so a later regression in the implements clause gets caught.